On the wallpaper screen, the Save text in the top bar goes missing after the screen turns off and back on. Leaving the app and returning to the wallpaper screen does the same. Once that happens, there is no way to save the chosen wallpaper without leaving the screen and opening it again. The Save action should be visible and working every time the wallpaper screen is in the foreground, including after any pause and resume. Tapping it should still store the selected index and update the activity background.

The Save button is the activity's shared right_text view. WallpaperFragment sets it up in the view-creation method: it sets the text, makes it visible and attaches a click listener that commits the current ViewPager position under WALLPAPER_PREFERENCE_KEY and then sets the background image. The existing comment says onPause hides it again. A plain pause and resume, such as the screen going off, does not recreate the fragment's view. So onPause hides Save and nothing brings it back. onResume currently only sets the action bar title.

The fix is to move the whole setup into onResume, next to the title call, so that each hide in onPause is matched by a show. I'll keep the listener as it is: a synchronous commit before the background change, so the stored index matches what is displayed. The listener currently uses a `preferences` local from the view-creation method. In onResume I need my own final SharedPreferences from getActivity().getSharedPreferences(WALLPAPER_PREFERENCE, MODE_PRIVATE). The onCreateView local probably still serves other code there, such as setting the initial page. Re-assigning the listener on every resume is harmless because it replaces the previous one, and I'll update the comment to say "resumes". viewPager is a field set during view creation, which happens before onResume, so it is available when the listener runs.

A test should open the wallpaper screen from settings, then pause and resume the activity through the shared test base. It should check that right_text is visible, click it, and assert both the stored preference and that the background drawable matches the chosen resource.